The shared UI components (the top bar, the search field, the error view) now use different parameter names, and the city selection screen still calls them with the old ones, so it no longer builds. The search-text event also names its text field differently now. The screen needs to match the new signatures with no change in behaviour: same title and back action, same search hint and query, retry still reloads, and the loading list still shows 15 placeholders.

The city selection screen calls FoxTopBar with onClickBack, FoxSearch with hint and value, and ErrorContent with onReload and onBack. It builds SearchTextChangedListener with a query field and fills its loading list with items(15) wrapping ShimmerItems. The shared components have moved to a common vocabulary: onBackClick on the top bar, label and query on the search field, onRetry on the error view. The deliveries screens are being moved over to the same names, so this screen has to follow. The fix is to update the argument names, not to add overloads that keep the old names. Overloads would leave two spellings in use and undo the cleanup. The search event's field becomes text, so the event class and whatever reads it in the view model probably need the same rename.

In the loading list I pass a shared placeholder item content straight to items(15, itemContent = ...) instead of wrapping ShimmerItems in a lambda. It has to match the LazyItemScope.(Int) -> Unit shape, and the count stays at 15. FirebaseScreenEffect gets "Other" as a positional argument. That only works if its first parameter is still the screen class, which I need to check. Tests should pin down four things. Typing sends SearchTextChangedListener carrying the typed text. Retry sends InitData. Back calls onClickBack. The loading state renders 15 placeholder rows.